A curve whose control points all lie on one line has zero area. Today `relax()`, and the energy calculation that divides by area, fail on such a curve. A degenerate curve should keep its default area and energy, and relaxing it should leave its points unchanged.

In `relax()` the only guard today is `controlPoints.length < 3`. The comment just below says area must also be nonzero because it is later a divisor, but nothing checks that. Three or more collinear points pass the guard and reach that division with a zero area. The energy step has the same flaw: `totalEnergy` is shifted, divided by `area` and scaled by `resolution`, and the comment there says it needs a nonzero area. In Java, long division by zero throws, so constructing or relaxing a flat curve probably crashes.

I want the smallest fix that makes the existing comments true. I add `area == 0` to the early return in `relax()` and skip the energy division when area is zero. The centroid code after that already handles non-positive area through `if (area > 0)`. The test builds points (0,2), (4,2), (8,2) and calls `relax()`. It checks that `area` and `invEnergy` stay zero and that the middle point stays at (4,2).